The category-selection screen re-sends window insets to its hosted fragment shortly after creation, but only fragments that extend the app's common base fragment receive them. Any other fragment placed there gets no inset update and can lay out under system bars. Insets should reach whichever fragment is hosted.

PostSelectCategoryActivity pads its fragment container and then posts a delayed runnable, 150 ms later, once the fragment's views exist. It looks up the fragment by the container id, and only if that fragment is a BaseFragment does it call dispatchApplyWindowsInsets on it. A plain Fragment, or anything outside that hierarchy, is silently skipped. That ties the activity to one base class for what is really a standard view concern.

I plan to ask the fragment's root view to re-apply insets with requestApplyInsets. This is the framework's own way to trigger a fresh dispatch, and it works for any fragment type. The null-safe chain covers a missing fragment and one whose view is not created yet, so nothing runs in those cases. The BaseFragment import then goes unused and can be dropped. BaseFragment.dispatchApplyWindowsInsets still needs a look: it probably has other callers or can be removed. A test should host a non-BaseFragment in the container and check that its inset listener fires after the delay.